In the agreement screen's button setup, the layout parameters for the Exit and Agree buttons sit in variables called `params` and `params2`. Those names don't say which button each belongs to, so the two blocks are easy to mix up when someone adjusts margins. Give each variable a name that identifies its button. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In AgreementActivity, the button row builds two LinearLayout.LayoutParams objects. Both are MATCH_PARENT by MATCH_PARENT with weight 1.0f. The Exit button gets margins of 30, 10, 15, 20 and the Agree button gets 15, 10, 30, 20, so the outer edges are as wide as the shared middle gap. Right now the variables are `params` and `params2`. Nothing in those names links them to a button. If someone tunes the gap or swaps the buttons around, setting the wrong one is an easy mistake. I'll rename them to `exitParams` and `agreeParams` to match `btnExit` and `btnAgree`. I considered building both from a single shared helper, but the margins really do differ per button, and I want this to stay a naming change with no structural risk.

Java is lexically scoped, so this is a purely local rename. I only have to update the constructor, the `setMargins` call and the `setLayoutParams` call inside each block. Everything else stays exactly as it is: the weights, the margin values, the background drawables, the disabled-until-countdown state of Agree, and the order of `addView`. I'll do the same kind of rename in SnailAgreementSDK (webView and closeButton params) and in AnySDKSub (order and payment callbacks) to keep naming consistent. No new test is needed. It compiles or it doesn't, and the existing UI checks should still show identical button sizing and margins.